The help system's XML entity resolver no longer works with the current help classes. The string table it relies on holds only empty entries, so it has nothing meaningful to match or load. It also calls a resource accessor on HelpSet that has since been renamed. Help set files should parse again, with their declared DTDs resolved from the bundled resources and no outside lookup.

Right now HelpEntityResolver builds its six-entry strings table by passing empty literals through toXorChars and decodeString. Every entry therefore comes out as an empty string. The resolver probably compares incoming public or system identifiers against these entries and maps a match to a resource file name. With empty entries, no real DTD reference can resolve properly. The resolver also opens the DTD through HelpSet.getResourceStream, but HelpSet now exposes this as openResourceStream. Sibling classes such as ContentsPanel, PageLoadListener, PagePanel and HelpViewer are getting the same treatment of filled-in tables and updated call sites, so this class has to match them.

I fill in the six encoded literals in the same order, keeping the index comments so the existing strings[n] lookups still point at the right entries. I change only the accessor name and keep the structure: return null when the check on b says so, otherwise wrap the stream in an InputSource. That keeps behaviour aligned with the other classes, where a wider redesign would not. One edge case still needs a look: if the resource is missing, the stream is likely null and the InputSource would be empty, so it depends on what openResourceStream does in that case. A test should parse a real help set and check that each supported DTD reference resolves to a non-null stream, and that an unrecognised entity still returns null.